BasePresenter exposes the attached view in two ways: the getView() function and a `view` property that only forwards to it. The property is pinned to the JVM name "view" so it can sit beside getView(). Presenters and observers use both forms, which is inconsistent and confusing. We want a single way to reach the view. The duplicate property should go, and every presenter, observer and click listener should read the view the same way.

Right now BasePresenter keeps the view in a weak reference behind getView(), which returns viewRef?.get(). It also declares a `view` property whose getter just calls getView(), annotated @get:JvmName("view") so it can exist next to getView() without a signature clash on the JVM. So `view` and getView() always give the same result. I keep getView() and drop the property instead of the reverse because getView() is the real implementation and needs no JVM-name workaround. Removing the property means every caller has to switch. In ShopPresenter that covers the observers built in loadTrendByDate and the trend load, the showOverView and showTrendList callbacks in the inner observers, and the showSaleTrend call at the end of buildSaleTrendList.

The same switch applies in BrandPresenter, UpdateTimePresenter, the update-time, login, trial, company-type and keyword observers, and the login click listeners that reach the presenter through presenter.run. After removal the compiler flags any leftover use, so I don't need to hunt for them by hand. The one thing to watch is Java code that called a method named view(). That name only existed because of the JvmName annotation, so I probably still need to search any Java sources for it. Behavior should stay the same: a null or cleared view still skips the call through ?.. A test can pin this by detaching the view and checking that a trend response calls nothing, while an attached view still receives showSaleTrend, with an empty list when shopDtoList is null.